The investments feature no longer builds cleanly against the current libraries and shared types. The activity sets its navigation start destination through an assignment the navigation API no longer accepts. Several view-model constructions in the dependency module no longer match their classes, and related classes have type mismatches: a wrong LiveData import, raw generic types, a too-loose return type, and a mis-typed state parameter. I want the investments module to compile and resolve its dependencies again. Navigation must keep working as it does now: a caller-supplied start destination, or the home fragment by default.

Today `InvestmentsActivity` inflates `investments_graph` and assigns `graph.startDestination`. It uses the bundle's "startDestination" int when a bundle is present and `R.id.investmentsHomeFragment` otherwise, then passes the same bundle to `setGraph` as the start destination's arguments. The navigation library now expects `setStartDestination(...)` instead of the property assignment. I keep the same conditional expression, so the choice does not change. One edge stays as it is: when a bundle exists but lacks the key, `getInt` yields 0, which is not a valid destination. Nothing I do here guards against that.

The Koin module inside the companion builds many view models with positional `get()` calls. Several of those lists are stale. For example, `StatementViewModel` now starts with a `SavedStateHandle` and `TradingNotesViewModel` takes a service and an account, so the inline lambdas no longer line up with the constructors. Rather than patch each argument list inline, I move those registrations to separately defined definitions passed as `factory(definition = ...)`. The construction details can then live next to the classes and be checked there. `TradingNotesViewModel` has to drop `internal` so a public definition can reference it. The simple one-argument factories, such as `InvestmentOptionsViewModel` and the suitability quiz ones, still compile, so I leave them inline. I also rename the companion from `Launcher` to `launcher`. Any caller that names the companion explicitly still needs a look.

Alongside this, the related classes need type fixes. `StatementViewModel` needs the androidx `MutableLiveData` import, a read-only `LiveData` exposure, and a `launch` block that collects. `handleResponse` needs `ResponseWrapper<*>`. The statements lambda needs a concrete Response type, and `InvestAmountViewModel` needs its proper state type. For tests, I want a Koin module check that every definition in `investmentsModule` resolves. I also want an activity test asserting the start destination: home when there is no bundle, and the bundled id when one is given.